Both property-copy methods in CopyPropertiesUtil treat any method whose name contains "get" anywhere as a getter. Names like "forgetAll" or "budgetLimit" are picked up and mishandled. Only real getters, whose names begin with "get", should be copied.

Both loops walk the source class's methods and test the name with contains("get"). In copyPropertiesExcept, a match is then cut with substring(3) and lowercased for the ignore check. In the second method, the part after "get" becomes the property name, with its first letter lowercased. For a name like "targetValue" or "forget", that cut yields a meaningless property name. Such a method may also take arguments or have side effects, so invoking it as a getter is wrong. The fix is to require the prefix with startsWith("get") in both places, and to update the comment that describes the rule.

I am leaving the "getId" exclusion as contains, since that rule is separate. getClass still passes the prefix test, so I should check how later code handles it. A test should show that a source method such as "budgetTotal" or "forgetAll" is not treated as a property. It should also confirm that normal getters still copy and that ignore-list entries still apply.